The LinkedIn and Twitter share options in the header bottom sheet no longer compile against the current share-composer dialog fragment and the progress helper in `CommonActions`. The dialog's product, social media type and share link are not set through the new API. The progress call passes a nullable `Activity` where a non-null one is now probably expected. The same progress-call mismatch appears in other bottom-sheet files. The sheet should build again and still open the composer with the right product, platform and link, and show progress before the LinkedIn sign-in.

In the LinkedIn and Twitter branches, the code creates a `SocialShareMessageComposerDialogFragment` through `newInstance(context)`. It then fills in `productObject`, `socialMediaType` and `shareLink` with Kotlin property assignment. That syntax only works while the fragment exposes a getter/setter pair. The fragment has probably changed to offer only `setProductObject`, `setSocialMediaType` and `setShareLink`, so the property form no longer resolves. The fix is to call those setters directly with the same values: `productObject`, `AnnouncementData.SocialMediaType.LinkedIn` or `Twitter`, and `shareLink`. The values the dialog receives stay the same. I could add Kotlin properties back on the fragment instead, but the other callers I'm updating are moving to the new API, so I'll stay consistent with them.

The LinkedIn branch also calls `commonActions.showProgress(context as Activity?)` before `linkedInHelper.logout()` and `performSignIn()`. `showProgress` probably takes a non-null `Activity` now. Other bottom-sheet files make the same switch to `as Activity`. One edge case matters here: the old nullable cast let a null `context` through, but `as Activity` throws on null. This branch already dereferences `context!!` when it builds the `LinkedInHelper`, so a null there would fail anyway. The new cast does not make that path more fragile, though I still want to confirm `context` is always an `Activity` at this point.

A test should open each share option and check that the composer gets the right product, platform and link. For LinkedIn, it should also check that progress shows before sign-in starts.